The Robolectric test robot can only reach the activity's own window and any dialogs shown since. The logistics job tests for 外贸进仓, 物流专线 and 跨境物流 need more than that. They need to choose values from the wheel pickers that open as popup windows and confirm with 确定. They also need to fill in fields that sit in dialogs or popups and are known only by their hint text, with no id to go by. Today those steps cannot be driven, so these order flows from query through quote to payment go untested. The robot should cover them.

Right now `roots(activity)` returns the activity's decor view plus the decor views of dialogs that `ShadowDialog` records as shown and still showing. `click`, `texts` and the other helpers probably search those roots. A `PopupWindow` is not a dialog, though. It attaches its own view straight to the window manager, so nothing inside a popup is ever found, and that includes the pickerview `WheelView` picker. `type` also needs an id and only looks in the activity, which leaves fields inside dialogs out of reach.

I'll extend `roots` to also return popup roots. Robolectric has no popup registry like `ShadowDialog`. So I'll read `WindowManagerGlobal.getInstance().mViews` by reflection, keep the `View`s whose class name starts with `PopupWindow`'s class name, and drop any that are not shown. The prefix match catches PopupWindow's inner decor classes without naming them. I could track popups through a shadow instead, but that takes more setup, and the field read is enough for tests. Because `roots` itself grows, every existing helper that searches the roots gains popup coverage at no extra cost.

`pick(activity, item)` walks all roots for `WheelView`s. It takes the last one whose `items` contain the item, because later roots are the newest and a picker may hold several wheels. It sets the current item and then clicks 确定 through the existing `click`. If no wheel lists the item, it fails with a clear error rather than moving on quietly.

`typeInto(activity, hint, text)` searches the roots newest first. It looks for a shown `EditText` with a matching hint and an empty text. The emptiness check matters when a form repeats a hint, such as several address rows: each call then fills the next blank field. It skips subtrees that are not shown, so hidden templates are ignored.

These helpers should be exercised by the new logistics jobs test. That test should show that a wheel choice and a hinted field really make it into the submitted order. A missing item or hint should fail loudly.